The async task classes are cluttered with throwaway local variables that are assigned once and returned or used on the next line. They also carry a redundant array cast and inconsistent parameter names. This makes simple methods harder to read. I want these methods tidied so each one plainly states what it does, with no change in behaviour.

In MandateSummaryTask, performTask stores the result of executeOnExecutor in a local called task and then returns it. It also casts Arrays.copyOf(params, params.length) to String[], which is redundant because the copy already has that type. Later, the response-building code copies mandateStatus into mMandateStatus only to pass it straight to the RegisterSummaryResponse constructor. Neither local adds meaning. Several sibling tasks follow the same pattern: they hold HttpClient.INSTANCE in a local before calling request, and their start methods take a parameter named strArr. I'll inline these locals and return the expressions directly. I'll also rename strArr to params to match doInBackground.

This is purely a readability cleanup. Inlining keeps the order of evaluation and the argument order the same. performTask still runs on THREAD_POOL_EXECUTOR with its own copy of the parameters, and the existing comments stay. No test should change.